The weather detail popup gets its wind speed units backwards. With the default wind preference (0), the value is labelled mph, but other screens treat 0 as km/h. With preference 1, the raw stored speed is labelled km/h, but it should read as mph. The popup also shows the wrong number when the pressure unit preference is 1: it prints the mmHg figure next to the unit-1 label. This happens in the current, hourly and daily views. Each setting should show the same unit, label and number in the popup as on the main weather screens, so users can trust the popup.

The popup has three nearly identical blocks: one for current conditions (`currently`), one for an hour (`mDataHour`) and one for a day (`dataDay`). Each reads `key_wind_speed_unit` with a default of 0. Branch 0 rounds `kilometersToMiles(...)` of the wind speed and appends string resource 2131689695. Branch 1 rounds the raw speed and appends 2131689541. Any other value uses `mphToMetersPerSecond` with 2131689697. The pressure block reads its own preference. Branch 0 shows `pressureToMmHg` with 2131689762. Branch 1 also calls `pressureToMmHg` but appends 2131689705. Branch 2 uses `pressureToAtm` with 2131689617, and there is at least a branch 3 after that.

The wind mapping other screens are moving to is this: 0 means km/h, 1 means the stored speed shown as mph, and anything else means m/s. WeatherFragment and WeatherPagerAdapter now both say so in their comments and labels. In the popup, the two label resources for branches 0 and 1 are simply the wrong way round. 2131689541 is probably the km/h string and 2131689695 the mph string, but I should check both against the resource table before relying on that. The fix is to swap the labels so branch 0 gets 2131689541 and branch 1 gets 2131689695. The numeric expressions stay as they are, since they already match the adapter's branches 0 and 1.

Pressure branch 1 has a different problem: the label is presumably right, but the number is not. It is the mmHg conversion, so it shows exactly what branch 0 shows under another unit name. The stored pressure is probably already in the unit that 2131689705 names, which is likely hPa or mbar. I still need to confirm that against the model and the resource. If it holds, the branch should show the stored value formatted the same way the wind values are, with `WeatherUtils.formatNumber(Math.round(...getPressure()))`. That also removes the long decimal that the raw double would otherwise print.

I considered moving the wind and pressure formatting into one shared helper, because the three blocks are copies of each other. That would prevent this kind of drift from happening again. But the popup blocks, WeatherFragment and WeatherPagerAdapter each format a little differently, for example with or without `formatNumber` and with or without a space before the lock-screen unit. A shared helper would be a bigger refactor than this fix needs. So I will make the same two-label swap and the same pressure-branch change in all three blocks, and keep them identical so a reader can compare them line for line.

For edge cases: the default preference 0 is the path most users see, so the label swap affects almost everyone. The m/s branch, pressure branch 0, and the atm branch with its resource keep their current expressions. Branch 3 is not part of this work. Pressure values that are not whole numbers will now round, which I think is the right behaviour for a display value.

A Robolectric test should set `key_wind_speed_unit` to 0, 1 and 2 in turn. For each value it should open the popup for current, hourly and daily data and check the wind text. For 0 that means the converted value plus the km/h string, for 1 the raw rounded value plus the mph string, and for 2 the m/s string. It should also set the pressure unit to 1 and check that the text equals `formatNumber(Math.round(pressure))` plus the 2131689705 string, not the mmHg figure. Another assertion should confirm that pressure unit 0 still shows mmHg, so the two branches stay different.